The sync job tests only cover SCService as Android starts it, either through the store page's timer call or through the timer receiver. Two user-facing paths have no coverage. The first is the desk's server button: pressing it and confirming OK should run a full delivery, and the usage logs should then be uploaded to the log server that the setting file names. The second is the tools' delivery setting: the daily automatic timer should start a delivery only while that setting is on. Both paths should be exercised end to end, so that regressions in either show up.

Today SyncJobsTest reaches SCService through one helper, `deliver`. That helper puts the subscription list on the loopback server, calls `TimerServiceStarter.startServiceWithUrl` with `TYPE_JS`, and runs the service that was started. Everything enters through the store page's timer. The desk and the delivery setting never appear, so the class comment only names Android as the starter.

For a desk test I need the list served without the JS timer call, because the desk starts its own service with a tool delivery type. So I split `deliver` into two helpers. `serveList(checksum)` only writes the XML. `deliver` calls it and then keeps its old behaviour, so the existing tests stay unchanged.

The desk test has a lot of setup. It needs:
- a model from the desk's device list, set with ShadowBuild;
- data-directory stats registered for the free-space check;
- an activated rig;
- a `logmodule` directory on external storage, holding the server file named by `LogConstants.SERVER_FILE_NAME` and pointing at the loopback `/log` path;
- one effect-log row inserted through `LogConstants.EFFECT_URI`, so the upload has content;
- `UpdateDB.setScanCompleted(true)`, so the desk does not wait on a scan.

One trap is state that outlives a test. DeskApp's `mSdCardStateChangeDialog` and DeskUtil's `currentDialog` are static, and an earlier desk test in the same JVM can leave dialogs in them. I clear both by reflection before launching. That is cruder than a reset hook, but adding a reset method to production code just for tests seems worse.

Next I call `desk.appStart(4)`, press OK on the latest alert dialog, and idle the main looper. Then I check that the started service carries `delivery` set to `TIMER_TYPE_TOOL` before I run SCService with that intent.

The log upload runs off the main thread, so I wait with `SyncRig.await` until `/log/effect/db` has been hit. The test should pin down three things and tolerate a fourth:
- exactly one download of the book file;
- exactly one log post;
- a body starting with `1,0002,`, meaning one record carrying the inserted log id;
- the ad step stopping at its hidden data path, which the test tolerates rather than asserts.

The second test covers the setting. After activation without a server, I build DeliverySettings and call `onStateChanged(false)`. I then fire `DL_LIST_CHECK_AUTO_AM1` at a fresh PeriodicalTimerExpiredReceiver and assert that no service started. Then I switch the setting on through a newly built activity, fire the same timer, and expect a started service whose `delivery` extra is the AM1 action.

Going through the activity's callback, rather than writing a preference directly, checks the real storage path the user touches. Checking the null case first also confirms that the off state leaves no stray queued service to confuse the on state.

I also widen the class comment to say that the desk or Android starts these jobs. The new imports are ContentValues, DialogInterface, Looper, FileOutputStream, Field, ShadowAlertDialog, assertNull, and the desk, tools, updatedb and logmodule classes.